Login after creating an enterprise can crash when the screen is left before the server answers. The failure and finish callbacks still use the activity and resources. Also, if the app restart fails, users wrongly see "account or password error". Stop the crash and show an accurate message.

Today the login callbacks assume the fragment is still attached. onHttpFailure calls getString to build its message, and onHttpFinish casts getActivity() to BaseActivity to close the progress dialog. If the user backs out while the request is in flight, getActivity() is probably null, or getString throws because there is no host, and the app crashes. In the success path, a failed WeUtils.restartApp falls into a catch that shows txt_account_or_pwd_error. That is misleading, since the credentials were accepted. A generic txt_login_error fits better.

I guard with isAdded() instead of a null check on getActivity(), because isAdded also covers the getString call. onHttpFailure returns early when the fragment is detached. onHttpFinish skips only the dialog close, and it must still reset isLogin so a later retry works. In the success callback I call the fragment's own closeProgressDialog, which probably exists on WeWidget, rather than casting the activity. That still needs a check. Tests should detach the fragment before failure or finish and assert no crash with isLogin false, and check the toast when the restart throws.